In CommentTreeList, the method that deletes a comment and its replies and updates the comment count is called loadReplies. The name suggests a fetch, so callers and readers misjudge what it does. It should be named for what it actually does. The field documentation and the caller in CommentRepository need to follow the rename.

The method in CommentTreeList named loadReplies does not load anything. Its own Chinese doc comment says it removes a comment together with its replies and keeps the comment count in sync. It records items.size() before the removal, so the difference from the size afterwards is the number of rows removed. That count lowers commentIndex, though never below 0, and each change is posted as the comment count. The name hides this mutation. The doc comment on commentIndex repeats the wrong name, and the call in CommentRepository reads as if it pulls replies from the cache. I'm renaming the method to removeComment rather than adding a wrapper, so only one name remains.

This is a rename only. The signature stays (commentId, item, callback) and the body stays the same. I'll update the commentIndex doc comment and the CommentRepository call site. I'll also search the project for any other callers of loadReplies on this class, which probably includes tests. The comment in the repository saying replies come from the cache now looks misleading and deserves a separate look. A test should check that removing a comment with replies lowers commentIndex by exactly the number of rows removed and never takes it below 0.